The purpose-update code in the repository still reads the old field names on the purpose entity and on the request entity it builds. Those models, like others across the data layer, now use clearer names, so this code no longer lines up with them. It should read the renamed fields while keeping the same behaviour: the same purposes are selected, the same values are sent to the server, and the same ids are stored locally.

Right now the update path walks `purposeList` twice. Both times it keeps only purposes that are enabled and have `status` true. From the first pass it builds `PurposeDataEntity` objects, passing the purpose's identifier and `status ? 1 : 0`, and adds each one's request value to the list sent in `UpdatePurposeReqBody`. From the second pass it fills a `LinkedHashSet` of identifiers and writes that set to preferences under "purpose" with `apply()`. `Purpose` now exposes `isEnabled` and `name` in place of `enabled` and `id`, so both filters and both places that collect the identifier must use the new names. On `PurposeDataEntity` I plan to use `getName()` where `toRequestValue()` was called. I still need to check that `getName()` returns exactly the value the request body expects, not just the bare purpose name, because otherwise the payload changes without any error. A plain rename is the right scope here. I am not restructuring the two passes or the write order, since the other mappers are being brought in line with their renamed entities in the same way.

A test should build a list that mixes enabled and disabled purposes with true and false `status`. It should check two things. First, only purposes that are both enabled and active reach the request, in list order, each carrying 1. Second, the "purpose" preference set holds exactly those purposes' names.